Moving photos and videos between albums can go wrong without the user learning of it. If a file cannot be moved, or the target album already holds a file with the same name, the item is still counted as moved. It is dropped from the source album's counts and added to the target's, so both albums show wrong numbers. The progress also never reaches 100% and reports one more item than was selected. Items that cannot move should stay in the source album and out of the counts. When the move is finished, the user should be told that not everything moved.

Today `moveFiles` walks the selected `videos`, builds the target `File` from the target album's directory and the item's name, and calls `FileNames.moveFile`. On success it copies the item into `newVideos` and publishes progress. On failure it only un-hides the item. The item stays in `videos`, though, and `videos` is what goes to `updateMediaStorePaths`, to `albumCounter.logMove`, and to the `finally` block that recomputes both albums' photo and video counts. The existing comment admits this: a failed move still counts as moved. Nothing checks whether the target already holds a file of that name. `moveFile` probably either overwrites it or fails, and I still need to look at which. Either outcome is wrong: the first loses the user's file and the second corrupts the counts.

My plan is to refuse the move when the target file already exists, so the other file is never touched. Every item that does not move goes into a `notMoved` list, and I take those out of `videos` once the loop ends. Everything after the loop that uses `videos` then sees only what really moved. I could re-list the directories instead, as the catch branch does with `AlbumRefresher`, but rebuilding from disk on every move is heavier. It also throws away the in-memory state that the normal path already keeps right. For the counts in `finally` I use `newVideos` instead of `videos`. `newVideos` holds exactly the items that arrived, even if an exception cut the loop short before the `removeAll` ran. That matters because the catch branch lands in the same `finally`.

To tell the user, I keep a `failed` field on the task. I set it when an item stays behind and also in the catch block. `refreshAlbums` then sets a message on the completed progress only when `failed` is true, using a new `err_move_failed` string. A clean move's completion keeps a null message. The progress activity has to treat an ending that carries a message as a failure and show it, probably as a long toast. Other tasks that end through the same path, such as the date fix, should get the same treatment so the behaviour is consistent.

The progress arithmetic is off too. The percentage divides by `videos.size()+1` and uses `index - 1`, and the message reports `videos.size()+1` as the total. The result never reaches 100% and claims one extra item. I'll compute `percentage(index, videos.size())` and show `videos.size()` as the total. The date-fix and album-delete tasks have the same off-by-one in their messages and should be corrected alongside. One remaining wrinkle: `index` only advances on successful moves while the divisor is still the full selection. When some items stay behind, the last report will fall short of 100%. That seems acceptable, since the failure message follows.

There are edge cases. An item refused because of a name clash has to stay in the source grid un-hidden, which the existing `setHidden(false)` already does. If every item fails, `videos` ends up empty, and the media store update and `logMove` run with nothing to do. An exception thrown by `updateMediaStorePaths` arrives after the loop. By then `newVideos` is complete, so the counts still reflect the files that moved on disk.

The tests should cover a target album that already holds `IMG_1.jpg`. After moving everything there, that file must keep its original size. The source item must still exist and still show in the grid, and the subtitle must read one photo. The target's photo count must include only the item that arrived. The toast must read "Not all files could be moved". A second test should make the media store's `update` throw, for example `SQLiteFullException`, and check that the same toast appears when the move breaks off.